Tapping "Rate now" on the main screen's rating card opens the store and hides the card, but the choice probably isn't treated as having rated. On the next launch the card can come back and Back still prompts for a rating. A user who chose to rate should see neither again.

Right now the rateNow click handler in MainFragmentClickListener saves ratingHidden, sets the cardRating view to GONE and opens the store. The rest of the rating flow, meaning whether the card is shown and whether Back brings up the RatingDialog, probably keys off checkRatingApp instead, so a restarted MainActivity likely ignores the earlier tap. I'll have the click set checkRatingApp, the same preference the flow already uses, and drop ratingHidden from AppSettings. A second flag that only half the flow reads would just bring the mismatch back. Before deleting it I still need to check whether anything else reads ratingHidden.

In MainScreenTest I'll split the combined test into two. The first taps rateNow, checks that the card hides and an ACTION_VIEW intent starts, then starts the activity again and asserts the card is not shown and that onBackPressed finishes the activity. The second starts fresh and covers the Back prompt, the RatingDialog and the low-rating feedback path on its own.